In the contact/organization list, group-discussion rows sometimes show the wrong member avatars. Scrolling quickly makes a row's composite avatar pick up faces, or the default "man" placeholder, that belong to a different discussion row. Each discussion row should only ever show the member avatars of its own discussion, even when rows are recycled while avatar images are still loading.

In onBindViewHolder, for a session contact, the adapter starts a Glide load for each member's emp_head_img into an anonymous SimpleTarget. The target captures the final holder and calls holder.discuss.addDrawable(drawablePoi, resource) on success. On failure it adds the default_contact_man drawable. The target is not tied to the view's request slot, so it outlives rebinding. Once RecyclerView recycles the holder for another position, the late callback still writes into the CompositionAvatarView now showing a different contact. That is why avatars bleed between rows.

I want each callback to check that the holder still represents the contact it was started for. My plan is to give ContactPepoleItemHolder a boundContact field, set it first thing in onBindViewHolder, and have both onResourceReady and onLoadFailed return early when holder.boundContact != contact. Reference identity is enough here because datas.get(position) returns the object we captured. Cancelling the old Glide requests on rebind would also work, but these targets aren't tracked anywhere, so the guard is simpler. One edge case remains: if the same Contact instance is rebound to the same holder, stale callbacks still pass the guard. This is probably harmless. A test should bind a holder to one discussion, rebind it to another, then complete the first load and assert the second row's view got nothing.